`SimpleTextMessageDialog.show` should match how `SimpleListDialog` is now called. It should accept a configuration block in receiver style, so callers can write `setTitle(...)` and `setOkText(...)` directly instead of naming a dialog parameter. Some call sites only have a nullable `AppCompatActivity`. Today they must null-check it before calling, and they should be able to pass it straight in: with no activity, no dialog appears and nothing crashes. The dialog's view helpers should also be reached the same way the list dialog now reaches them, so the two dialogs stay consistent.

Today the dialog uses extension helpers imported from `com.calvitec.mvvm.utils.activity`: `makeGone`, `makeVisible`, `setTextFromSpanBean` and `setOnSingleClick`. Its setters rely on them for several rules. The title hides when the value is null or blank. The OK and cancel buttons hide only when the value is null, so an empty string still leaves a visible, empty button. Passing a null span list leaves the message text untouched. The cancel button gets a default `dismiss()` in `onPageCreated`. Both `show` overloads take a plain `(SimpleTextMessageDialog) -> Unit`, and the activity overload requires a non-null `AppCompatActivity`.

`SimpleListDialog` is moving to receiver-style listeners (`SimpleListDialog.() -> Unit`). It is also moving to calling the view helpers through `ViewExtFunKt` as ordinary static-style functions that take the view as their first argument. This dialog should follow the same shape. Mixing the two calling styles across sibling dialogs invites confusion, and the import of the individual extension names probably needs to go anyway. I'll change every helper call to the `ViewExtFunKt.x(view, ...)` form without touching the visibility rules. The comments about null versus blank already document those rules, and they must still hold afterwards.

One detail matters with the static form. The default cancel handler was written as `setOnSingleClick { dismiss() }`, which relied on a default for the first parameter. Through `ViewExtFunKt` I pass `null` explicitly, just as `setOkClickListener` and `setCancelClickListener` already do. I'm not certain the default would be honoured in that calling form, and being explicit costs nothing.

For the listener type, I'm changing it to `SimpleTextMessageDialog.() -> Unit`. The internal `listener(this@apply)` call still compiles, because a receiver function can be invoked with the receiver as its first argument. Existing callers written as `{ dialog -> ... }` will probably stop compiling, since a lambda literal for a receiver type takes no explicit parameter. Every call site of both overloads needs a look and a rewrite to use `this`.

For the activity overload, I'm making the parameter `AppCompatActivity?` and ending with `showInActivity(activity ?: return)`. The alternative is a `findAppCompatActivity`-style lookup like the fragment path in the list dialog, but callers here already hold the activity, so an early return is enough. The edge case is that the `apply` block still runs and builds a dialog instance before the return, and that instance is simply dropped. The listener is called from inside a nested block rather than directly, so it probably runs only once the dialog is created. If so, it is never invoked when the activity is null. I should confirm that against `BaseBindingDialog` instead of assuming it. The fragment overload stays non-null.

A test should pin down these behaviours:
- A null activity shows nothing and throws nothing.
- The receiver block can set the title, OK text and cancel text directly.
- A blank title hides the title view.
- A null OK or cancel text hides its button, while an empty string leaves it visible.
- A null message leaves the previous text in place.
- Tapping cancel without a custom listener dismisses the dialog, while tapping OK without a listener does nothing.